The club activity tests have two gaps. The test that opens the club page and releases an activity waits until the "release activity" entry becomes visible. If that entry never shows, the test just times out, and the failure doesn't say what went wrong. The member's signed-up activity view also stops right after following to the sign-up list. Its sign-in button, distance link and organiser phone link are never exercised. The club page checks should fail clearly on a wrong visibility, and those three entry points should get coverage.

Right now the release test waits for `tv_active` on `ClubInfoActivity` to become `View.VISIBLE`. That wait mixes two things: "the club data has loaded" and "this user is allowed to release activities". If the permission logic is wrong, the wait spins until it times out instead of failing on the real cause. A better load signal is that `tv_name` has non-empty text. Once that is true I can assert visibility directly with `assertEquals`, so a regression shows up as a plain mismatch. The same pattern probably applies to the notification and exit entries in the club tests, and I want them consistent. I'm keeping `Robo.waitFor` for the load itself and not switching to an immediate assert, because the data arrives asynchronously.

In the signed-up member scenario, the test clicks `tv_number`, follows to `SignUpActivity` and then ends. Three more actions on that screen have no coverage. `btn_sign` should start `SignCodeActivity`. `tv_distence` should start `MapActivity`; the misspelt id is the real resource name, so I keep it. `tv_organize` should fire an intent whose data string is "tel:13900000000". That number is assumed to be the organiser's phone in the fixture, and I still need to check it against the seed data. These tests need imports for `MapActivity` and `SignCodeActivity`.

I'll read each intent with `shadowOf(other).getNextStartedActivity()`, which consumes it. So each click has to be paired with its own read, and the order matters. The earlier `Robo.follow` already consumed the `SignUpActivity` intent, so the queue should be clean before these clicks. For the dialer case I assert only the data URI and not the action, which keeps the test tolerant of whether the screen uses `ACTION_DIAL` or `ACTION_CALL`.